Calling stopThread on the Nebula connect thread before its run has reached the first connect call does not cancel that connect. The connect then goes ahead as if nothing was stopped. An early stop should cancel the first connect just as a later stop cancels whichever connect is running.

Right now the abort field is assigned a new NebulaAbort inside run, just before Nebula_Client_Connect. That comes after the early return for skipConnect. Any stopThread call made before that point finds no handle, or a stale null. So it probably has nothing to signal, and the fresh handle made afterwards starts uncancelled. The field is also neither final nor volatile, so a stopThread on another thread is not even sure to see the value run wrote. Creating the handle once at construction and making the field final fixes both problems. stopThread always has the same object to signal, and the abort state is set before the connect ever reads it.

I would rather not add a separate stopped flag that run checks. That would repeat what the abort handle already carries, and it would still leave a window just before the connect. The comment at the connect call needs to say that the handle comes from construction. A test should build the thread, call stopThread, then call run, and check that the first connect comes back cancelled. That mirrors the early-stop check being added for NebulaBindThread.